The statistics screen has several faults. When its view is rebuilt, for example after the fragment is detached and attached again, the worlds count shows a doubled total instead of the real number of worlds. The contact email it prepares leaves the recipient field empty in mail apps. Its database cursors are never closed. The screen should show correct counts every time its view is built and fill in the recipient.

In onCreateView, the fragment queries the completada column of Mundos and counts rows into the fields totalWorlds and completedWorlds. It resets completedWorlds to 0 before the loop but never resets totalWorlds. Because fields outlive the view, a second onCreateView on the same fragment instance probably adds to the old total, so the denominator grows. I reset totalWorlds next to completedWorlds rather than turning the counters into locals, because other code in the class may read these fields. I also close both cursor and cursorEstrellas after their loops. onCreateView currently calls super.onCreate(savedInstanceState), which runs the fragment's create step again from inside view creation. That call does not belong there, so I drop it. The mail intent passes EXTRA_EMAIL as a single String, but mail clients expect a String array and probably ignore a plain string, so I wrap the address in a one-element array.

The learn screen's onCreateView makes the same super.onCreate call and leaves its cursors open, so it needs the same cleanup. Mundos should commit a fresh fragment when it restores "Aprender" or "Estadisticas". A test should detach and attach the statistics fragment, then check that the rebuilt coronas text shows 12 worlds in total. It should also open each of those screens from the intent and check that the right fragment and menu image appear.